The per-item "more" bottom sheet in the notes list is handled by a method named openGenderDialog, though it has nothing to do with gender. The name misleads readers. The notes list and the similar list screens should use one accurate, consistent name for this item menu.

In the notes list, onMoreClick in the adapter listener calls openGenderDialog(title, pos, file). That method builds a BottomSheetDialog with CustomBottomSheetDialogTheme, turns off the window title, and according to its comment can only be dismissed with its own buttons. It is the item's action menu, so the "gender" name is probably left over from copied code, and it sends anyone searching the code in the wrong direction. The bank and birthdate list screens have the same misnamed method, and the photo/video locker uses openAlbumMenuDialog. I'm going with openMenuDialog for all of them so the pattern reads the same everywhere.

This is a rename and nothing else. The signature (title, pos, file) stays as it is, and so does the dialog body. Since the method is private, the only caller I need to update is the onMoreClick override. I should still search the file for any other call to openGenderDialog. No new behaviour needs a test. A compile and a quick tap on "more" to check that the sheet still opens is enough.